The image-loader setup calls the image library's option builders through short, unclear method names such as a(true), b(R.drawable.empty_photo) and a displayer class named com.c.a.b.c.c. This probably does not compile against the library's public API, and nobody can tell which image appears while loading, on failure or for an empty URI. I want these calls to use the library's normal, descriptive API, with every cache setting, placeholder image, rounded-corner radius and memory cache size left exactly as it is today.

Today initImageLoader builds four DisplayImageOptions instances and one ImageLoaderConfiguration using overloaded one-letter builder methods. From how they are used, the boolean a and b look like the in-memory and on-disk cache switches. The int a, b and c set the empty_photo drawable for the loading, empty-URI and failure states. The displayer com.c.a.b.c.c(10) is probably the rounded-corner displayer with radius 10, and the configuration's a(MEM_CACHE_SIZE) sets the memory cache size. The names hide the meaning, and they probably do not resolve against the real com.nostra13 classes that the file already imports.

I intend to swap each call for its descriptive counterpart and keep the argument and the placement intact. roundedOptions keeps both caches, empty_photo for empty-URI, loading and failure, and a RoundedBitmapDisplayer of 10, written with its fully qualified name as before. options keeps its loading and fail images and both caches. diskCacheOptions stays cache-only. defaultOptions sets only the fail image and both caches. The main risk is mixing up the int overloads, because a(int) and b(int) differ only by name. I check each one against the boolean pattern and against the adapter code that uses the same builder. MEM_CACHE_SIZE is still a quarter of maxMemory and goes to memoryCacheSize. I am not adding or removing any option, so cache behaviour stays the same.

The adapters need the same cleanup. BookLibraryAdapter2 builds its own options. The adapters also have related renames, such as setText2 to setText, the RequestCanceller import moving from api to net, and com.b.a.a.k becoming RequestHandle. A test should build each options object and assert its cache flags and its loading, empty-URI and failure image resources. It should also check that the displayer is the rounded type and that the configured memory cache size equals the computed quarter-heap value.